The services list screen has fallen out of step with the shared navigation and dialog code it depends on. Its nav-controller helper, the direction it navigates with, and the way it hands its content to the dialog host no longer match what those shared pieces now offer, and the screen's compiled lambdas expect a stability value on the fragment that isn't there. The screen should build and run against the current navigation wrapper and dialog host. When its one-shot event fires, it should still open the "miniapp.ana_ar" mini program, tagged as coming from AnaServices.

Today `ServicesListFragment.getNavController` returns a plain `NavController` taken from `navController()`. The inner event handler checks `getContentIfNotHandled()` so that only the first delivery of each event acts. It then builds a `ServicesListToMiniProgram` direction with "miniapp.ana_ar" and `MiniProgramFromType.AnaServices` and navigates with it. `Content` wraps the screen by calling `DialogHost.showDialog$default` with the raw `Composer`. Each of these names now points at something the surrounding code no longer provides in that shape. The fragment's `getNavController()` now yields the `androidx.navigation.d_2` wrapper, the direction class is now called `GoToMiniProgramFromServiceList`, and the dialog host wants an `androidx.compose.runtime.a_2` composer.

The Belvevia fragments unwrap the wrapper with `getController()` and keep returning `NavController`. I could do the same here. The helper's only caller, though, just navigates with a direction. So I'll have the helper return the `d_2` wrapper directly and navigate through it. That probably means the wrapper needs to accept that direction type, and I still need to confirm it does. For the dialog host, I'll call `DialogHost.Content` and cast the restart-group composer to `a_2`. I'll keep the same key 2056928301, the same `ContentLambda`, and the same 54, 0 arguments, so the composition shape doesn't change. The other fragments still go through `showDialog`. I should check that `Content` really is the matching entry point for the `$default` form this screen used.

Separately, the compiled lambdas (`ServiceUrlLambda`) read a Compose stability flag from the class by the name `stability`. That requires a public static int on the fragment. I'll add it as 0, the conservative value, and I'll leave a short note explaining why it exists.

The event logic itself doesn't change. A null content still means the event was already handled and nothing navigates. The null check on the type stays in place. A test should fire the event and assert exactly one navigation with "miniapp.ana_ar" and `AnaServices`. It should also assert that a second read of the same event does nothing. Finally, it should check that the screen content still renders inside the dialog host.